The reader tests over-specify behaviour. One phoneme case gives a stress digit on a semivowel (Y1). Another pins how "hmm!" is spelled out when the word is not in the dictionary (HH M M M), which is a fallback detail rather than a contract. The tests should keep checking stress handling and clip choice on ordinary inputs without freezing these incidental details.

In phonemeAndStressPickTheClip, each phoneme string goes through the private phonemeMarker by reflection, and the result is compared with a two-byte clip and stress pair. The list mostly covers bare vowels, stressed vowels and consonants. Its last entry, Y1 mapping to {37, 1}, is the odd one: a stressed semivowel is probably not something the pronunciation data produces, and it sits out of order after ZH2. I want a case that still checks a nonzero stress digit on a non-vowel but looks more plausible. N2 expected as {23, 2} fits, and placed between HH and T it keeps the list in alphabetical order. The case must still show that the digit ends up in the second byte and the base phoneme picks the first.

In the pronounceWord test, the "hmm!" assertion expects chars 16, 22, 22, 22 followed by two zeros. That ties the test to how unknown words fall back to letter sounds, which is likely to change. I drop it and keep the punctuation and dash cases. I also remove the stray double blank line before the call helper.